The static helpers on the DAO implementation classes (SystemIdInfoDao_Impl, WorkNameDao_Impl, WorkProgressDao_Impl, WorkTagDao_Impl and WorkSpecDao_Impl) have single-letter names such as e, c, d, R, H and z. The only clue to what each one does is a doc comment that repeats the operation's real name. Call sites that dispatch to these helpers are therefore unreadable without cross-checking every comment, and a wrong letter is easy to miss. Each helper should be callable by the operation name its comment already gives, and every caller should use those names. Behaviour must not change.

Each DAO implementation exposes `@JvmStatic` functions, either in a companion object or directly on the `WorkSpecDao_Impl` object, and each one runs a single SQL statement through a `DatabaseConnection`. The companion functions take the DAO instance, the entity and the connection. The `WorkSpecDao_Impl` functions take plain values or just the connection. Their names are single letters, and the meaning sits in doc comments such as "setState: the number of rows changed" or "getAllUnfinishedWork: ids of work not yet finished". Two dispatcher classes, `CapturingLambda` and `ArgumentLambda`, pick among these helpers by an integer `kind` and call them by letter.

The problem is readability. In the dispatchers, `WorkSpecDao_Impl.d` and `WorkProgressDao_Impl.d` do unrelated things, and nothing at the call site says which SQL runs. The comments carry the names but sit far from the callers. Adding more comments would not help, because the confusion arises wherever the function is called. I could also add well-named wrappers that forward to the letters, but that doubles the surface and leaves the letters in use. Renaming the functions themselves is simpler.

The plan is to rename each function to the name in its comment. That gives `insertSystemIdInfo` and `insert` for the three other companions, and on the object it gives `setOutput`, `setState`, `getAllUnfinishedWork`, `getAllWorkSpecIds`, `getRunningWork`, `getScheduledWork`, `hasUnfinishedWork`, `resetScheduledState`, `pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast` and `countNonFinishedContentUriTriggerWorkers`. Once the name lives in the signature, the comment prefix is redundant. Comments that held only the name go away. Comments with extra information keep that information, reworded as a sentence, for example that a name already given to the same work is ignored, that earlier progress is replaced, or that the result is the number of rows changed. Parameter lists, SQL text and return types stay exactly as they are.

I need to check for collisions. Three classes end up with a function called `insert`, but each sits in its own companion object with distinct parameter types, so they do not clash. Inside `WorkSpecDao_Impl` the new names are all distinct from each other and from the private `specs` helper and the `UNFINISHED` constant. Because the functions are `@JvmStatic`, the JVM-visible method names change too. Any Java caller, reflective lookup or keep rule that refers to the old letters would break silently, so the project needs a search for those beyond the Kotlin callers.

The call sites in `CapturingLambda` (kinds 0 to 5) and `ArgumentLambda` (kinds 0 to 7) have to switch to the new names. The kind-to-operation mapping must stay the same. For example, kind 4 in `CapturingLambda` is still the state update, and kind 6 in `ArgumentLambda` is still the prune. Other letter-named helpers that these dispatchers use, such as `PreferenceUtils.a`, are outside this scope and stay as they are for now.

Since behaviour should be identical, a test should pin the dispatch rather than the names. Invoking each `kind` against a fake or in-memory connection should issue the same statement and arguments as before. `setState` should return the affected row count. `hasUnfinishedWork` should return false on an empty table and true when work is enqueued or running. `resetScheduledState` should set `schedule_requested_at` to -1 for unfinished rows only. The build compiling with every caller updated is the first check, and these tests confirm that no kind was rewired to the wrong helper along the way.